In the Stripe payment flow, the parsed payment URL is held in a variable named `purItem`. The name suggests a purchased item, not a URI, which misleads anyone reading or changing the code. Rename it so the name says what it holds, with no change in behaviour.

In StripePayUtil, two order paths parse `content.pu` into a `Uri`, store it in a local called `purItem`, and wrap it in an `ACTION_VIEW` intent. If `resolveActivity` finds an app to open it, the callback and order content are stored and the user leaves the app to pay. The name `purItem` is unclear. Next to `item`, `vipInfo` and `passInfo` in the same function, it reads like another goods object when it is only the payment URL.

I'm renaming it to `payUri` in both places. That is enough because each is a local used only in the next line. This belongs with the similar cleanup of unclear local names in the other payment UI and logic files. The parsing, the resolve check, the analytics price fallback and the callback storage stay untouched. No tests change. A compile plus one manual run through each Stripe path, to confirm the browser still opens, is enough.